The pager adapter still depends on Compose's LazyListState and Kotlin's CollectionsKt, while the surrounding list code is moving to the project's own list state type. The pager should take that same state so the pager, drag and scrollbar code all work from one list-state abstraction.

PagerSource currently wraps a LazyListState and reads getLayoutState().visibleItems from it. It caps the first visible item's index at getItemCount() - 1 by taking the first element through CollectionsKt.first and casting it to LazyItem. getItemsPerViewport returns 0 when visibleItems is empty. The related list code, including DragStartAction and the fast scrollbar, is switching to ItemListItem. Leaving PagerSource on LazyListState would force callers to keep passing the Compose type into this one place. So I change the field and the constructor parameter to ItemListItem and drop both imports.

For the first-element lookup I use CollectionUtils.first instead of the Kotlin helper. CollectionUtils already provides itemAt elsewhere, and I need to confirm that first exists there and behaves the same way. The comment says an empty list has nothing to return, so callers should check hasVisibleItems first. I also need to confirm that ItemListItem exposes getLayoutState() with a visibleItems list, since this class depends on it. The places that construct PagerSource need to pass ItemListItem. A test should check the capped index and the zero result for an empty viewport.